The Swing test classes label their class and method Javadoc with job codes such as "J18:", "J36 to J38" or "(J43)". These codes carry no meaning for anyone reading the tests. Nothing in the code explains them, and they will go stale as the tests move around. The comments should describe the behaviour under test in plain words without the codes, so the documentation reads on its own and stays accurate.

Most of the Javadoc in these tests opens with a job number. XTextTest's class comment lists "J18 XText, J19 XTextArea, J20 XPassword", and each test method starts with "J18:", "J19:" or "J20:". The same pattern runs through TreesTest, LookupFieldsTest, LookupJobsTest and GridJobsTest. The numbers point at some outside list that the code never refers to, so a reader learns nothing from them. They also create a second index that someone would have to keep in step whenever tests are split or merged. The sentences after the codes already describe the behaviour, so the codes can simply go.

My approach is to delete the prefix or the parenthetical and capitalise the next word, leaving the rest of each sentence as it is. Rewording the descriptions would make this a larger change than it needs to be. Where a class comment joined component names to codes, I keep the names (XText, XTextArea, XPassword) and drop only the codes. I still need to check the other test files in the project for any remaining "Jnn" labels, so the cleanup is complete rather than patchy. Test names, assertions and imports stay untouched, so no behaviour changes and there is nothing new to test. The only check needed is that the existing suite still compiles and passes.